The view holder's per-item lifecycle does not build against the androidx lifecycle library. Its observer callbacks have unclear single-letter names (a, g, d, e, f) marked as overrides, yet they are not the observer methods the parent lifecycle actually calls. The calls that register and unregister with the parent lifecycle, and the read of the registry's state, also use unclear members. Each item's lifecycle should reliably follow the parent through start, resume, pause, stop and destroy, and resetting it on rebind should keep working, using the standard lifecycle API.

The holder keeps its own LifecycleRegistry and listens to parentLifecycle, forwarding each parent event with handleLifecycleEvent. The forwarding methods are named a, g, d, e and f, and each carries @Override. The real observer contract is onStart, onResume, onPause, onStop and onDestroy, so these overrides either fail to compile or are never called. Likewise, parentLifecycle.c and parentLifecycle.a stand where removeObserver and addObserver belong, and getLifecycleRegistry().d is read as the current state. I map each method to its event by what it forwards: ON_RESUME is onResume, ON_START is onStart, ON_PAUSE is onPause, ON_STOP is onStop, and ON_DESTROY is onDestroy. Then I switch to the public addObserver, removeObserver and getCurrentState.

I rename rather than add delegating shims, because shims would keep the unclear names alive and leave the @Override problem in place. The methods stay final so subclasses cannot break the forwarding. The logic of resetLifecycle stays as it is. It still skips ON_DESTROY while the registry is only INITIALIZED, since that state cannot move straight to DESTROYED. It still detaches from the parent, installs a fresh registry through setLifecycleRegistry, and moves it to CREATED before re-adding itself as an observer. onDestroy still unregisters itself after forwarding. Other places in the project probably need the same treatment; the neighbouring Kotlin code now imports DefaultLifecycleObserver and lifecycleScope. Those places still need a look.

A test should check four things. Resuming the parent drives an attached holder to RESUMED. Destroying the parent leaves the holder's registry DESTROYED and detached. Calling resetLifecycle on a holder whose registry is still INITIALIZED does not throw. After a reset, the new registry starts at CREATED and then catches up to the parent's state once it is re-added.